Every dialog built on AbsDialog repeats the same window placement code. Wheel pickers sit along the bottom at full screen width, and notices and confirmations are centred at 80% width. The sizing should be defined once, so the dialogs can't drift apart and new ones get it right without copying.

Today AbsDialog's setGravityCenter is an empty open method. Each subclass overrides it together with adjustLayoutParams. DateRangePickerDialog, SingleChoiceDialog and TimePickerDialog set Gravity.BOTTOM and the full ScreenUtil width. ConfirmDialog, TipDialog, QrActionDialog, RewardDialog and ScoreDialog set Gravity.CENTER and 0.8 of the width. There are only two layouts, so I'd rather have one boolean than a style enum or each class passing gravity and width fraction. I'll add a protected open atBottom that defaults to false. The base class picks the gravity and width from it in setGravityCenter and an adjustLayoutParams override. The three pickers then just set atBottom = true, and the centred dialogs drop their overrides entirely.

Each subclass also drops the Gravity, Window, WindowManager and ScreenUtil imports it no longer needs. params stays nullable, so the null-safe assignment stays. setGravityCenter remains open, which lets any odd dialog still override it. Other subclasses of AbsDialog, in files I haven't touched yet, probably still override these two methods and need a look. A test should check that a default dialog ends up centred at 0.8 of the screen width, and that one with atBottom set ends up at the bottom at full width.